When a controller reopens a closed inspection campaign to resume it, that campaign disappears from the site's list at once. If they then cancel the session, the earlier campaign and its record are gone. Reopening should leave the original campaign in place. Cancelling should keep it. Only closing the resumed control should replace it with the new campaign.

Right now rouvrirCampagne in EquipListViewModel calls repo.supprimerCampagne(campagne.id) before it sets up the session fields. The comment there says the campaign will be recreated when the session closes. Cancelling therefore loses data, because nothing recreates it. The fix is to postpone the deletion. I keep the reopened campaign's id in the view model and in the persisted SessionTerrain state, so it survives a restore. The close path deletes it only after the new campaign is saved. I could keep a copy and re-insert it on cancel instead, but that is more fragile and changes the id. Deferring the delete means a failed save leaves everything as it was. Cancel and close both have to reset the id to 0, and the restore path has to read it back.

The existing reprise test currently deletes a campaign right after reopening, then expects the list to be empty. It should pin down three things. After "Annuler la session" both campaigns still exist. After "Rouvrir" and one new control, "Clôturer le contrôle" shows the partial 1/2 message. The list then holds the 2026-02-01 and 2026-02-15 campaigns with one control each, and the new one has a closing timestamp. Deleting one campaign should leave exactly one.